The view-binding classes for the teacher screens (homework publish, class leave, summons, evaluation, exercise publish) call lookup helpers named only `a` and `b`. One name, `a`, is used both for finding a view and for casting it. Reading or reviewing these bindings means guessing which call finds a required view and which one checks its type. The helpers should have descriptive names throughout, with binding behaviour unchanged: the same views, the same failure descriptions and the same debounced click handling.

Today the constructor of `HomeworkPushishFragment_ViewBinding` fills `rvHomeworkImages`, `rvReciverClass`, `rvSubject` and `etHomeworkContent` through `Utils.b(source, id, description, Class)`. For `btnWorkDate` and `btnSend` it uses a three-argument `Utils.a(source, id, description)` to get the raw view. For `btnWorkDate` it then uses a four-argument `Utils.a(view, id, description, Button.class)` to type it. The overloaded `a` does two different jobs, a required lookup and a cast of a view already in hand. Nothing at the call site says which one is meant. The meaning of these names is unclear, and that is the whole problem: the behaviour is fine, the names are not.

I'll give each role its own name. `findRequiredViewAsType` replaces `b` for fields that only need a typed view. `findRequiredView` replaces the lookup form of `a` where a click handler needs the untyped view. `castView` replaces the cast form of `a`. The pattern for the buttons stays the same: look the view up once, cast it for `btnWorkDate`, keep it in `btnWorkDateView` or `btnSendView` so unbind can clear its listener, and attach the debouncing listener. I considered collapsing the button lookup and cast into a single typed call. I won't, because the untyped reference is still needed for the listener and for unbinding. The description strings pass through untouched.

This is a cross-cutting rename. The `Utils` helpers themselves have to be renamed. Every other `_ViewBinding` class has to switch over, including the summons, leave, evaluation and exercise bindings. The debouncing listener's abstract callback, `a(View)`, becomes `doClick` in at least one binding. So the anonymous listeners here probably need the same change and still need a look. A test should pin down three things. A missing required view still fails with the given description. A view of the wrong type still fails at the cast. A rapid double tap on send or the date button still triggers the handler only once.